The discover screen still takes two sizes from an older, separate dimensions object: the filter dropdown's tonal elevation and the grid's bottom padding. Every spacing and size token should come from the single spacing scale, so there is one place to tune these values.

In this file, FilterDropdown sets its Surface's tonal elevation from AppDimens.dropdownElevation. DiscoverGrid sets the lazy grid's bottom content padding from AppDimens.contentBottomPadding. Several others around them, such as shadowElevation, borderWidth and the grid's vertical spacing, already read from AppSpacing, so AppDimens is the odd one out. AppSpacing now defines dropdownElevation at 8.dp, and I point the dropdown at that. For the grid I use AppSpacing.grid.bottomPadding. That nested grid group probably already exists or is being added elsewhere, and I need to check it resolves. With both references moved, this file no longer needs the AppDimens import, so I drop it.

The main risk is a silent visual change. I still need to compare the old AppDimens values with the new AppSpacing ones. If they differ, the dropdown's tint or the last grid row's clearance above the screen edge will shift. Other callers of AppDimens probably need the same migration before that object can go away. A screenshot test of the dropdown and of the grid scrolled to the bottom would pin down both values.